The page that hosts the editor has no way to learn when the user switches the editor between its views, or when the keyboard focus moves into the editor from elsewhere on the page. Pages that set switchModeCallback or focusCallback never get called. The page also cannot ask the editor to take on a background mode ("setBackgroundMode|id|colour|extra") and get a snapshot back. Both directions should work: the editor tells the page about view switches and focus arriving, and the page can raise named events in the editor. This matters for pages that keep their own toolbar or layout in step with the editor.

Right now pageEvents only reacts to event 338. It turns that event into a JavaScript call, either a named function call or text passed to jsCallback. Everything else, including event 96 (the editor showing a view), is dropped. Nothing watches the keyboard focus, and the page has no entry point to push an event into the editor. So switchModeCallback and focusCallback are read nowhere, and a background-mode request from the page has nowhere to land.

For the view switch, event 96 carries the mode in its extra object. I'll keep the last mode seen in a volatile field, shownMode, and call switchModeCallback only when the new mode differs from a mode we already had. That means the first event 96 records the starting view silently, and repeats of the same mode don't call the page again. I'll ignore events with a null extra object. The field is volatile because broadcasts probably don't all arrive on one thread.

For focus, the obvious hooks would be focus listeners on the editor pane. But the editor is built from many components, and listeners on them would fire each time focus moves between its own parts. I'd rather listen once on the KeyboardFocusManager for "permanentFocusOwner" and test with SwingUtilities.isDescendingFrom against the bean. During a move between two components the owner briefly becomes null, so I skip null values and leave the inside/outside state alone. If I didn't, focus moving inside the editor would look like leaving it and then coming back. The callback fires only on an outside-to-inside change. I register the listener only when focusCallback is set. I remove it unconditionally when the applet is torn down, which does nothing harm if it was never added, so the global manager doesn't keep hold of a dead applet.

Going the other way, the page needs a public method it can call. raiseEvent(String) wraps the name in a TextEvent.RAISE_EVENT and broadcasts it on the Swing thread, because the page calls in from a non-Swing thread. It does this only when the bean has a context, as the teardown code already checks. A BackgroundModeListener, added as a page listener, answers "setBackgroundMode|…" requests. I give it suppliers for the bean and the event broadcaster instead of the objects themselves, so it always asks for the current broadcaster. It sits after bean setup inside the init path, next to where heightCallback is wired.

Other pieces outside this class change too. The Launcher has to read standard input, line by line on a daemon thread, and pass each non-blank trimmed line to applet.raiseEvent, so a setup without a browser can act as the page. ConfigParam probably needs the switchModeCallback and focusCallback entries, and app.editor needs the BackgroundModeListener and Supplier types; I'll check those.

Tests should pin down several things. switchModeCallback fires once per real change of view, not for the first view and not for a repeated mode. focusCallback fires when focus comes in from an outside component, and not when focus moves between the editor's own parts through a null owner. raiseEvent with a setBackgroundMode string yields a snapshot reply to the page. After teardown, focus changes no longer reach the page.